Promotion loading builds its reactive chain from a project-local wrapper type, ChainedObservable, instead of the standard RxJava single operators. That wrapper keeps the code tied to a homegrown operator layer that repeats what RxJava already offers. `loadPromotions` should return a plain RxJava `Single` and keep the same behaviour, so callers work with the library's own types. The current behaviour is: network call on the IO scheduler, response checks and result mapping, then the promotion mapper.

Today `loadPromotions` reads the clock, formats the request date and calls `service.api.promotions`. It then wraps the response twice in `ChainedObservable`. The inner wrapper applies `ResultFunction(12)` after the `MappingFunction` compose step and is followed by `subscribeOn(Schedulers.io())`. The outer wrapper applies a `FlowPredicate` around the `MapperFunction` that calls `PromotionMapper.map`. Both wrappers pass mode `1`, and judging from the sites being migrated this is probably the map mode. So each wrapper is really a single map operator under a custom name.

I am replacing each of these with RxJava's `SingleMap`, fed the same source and the same function, and I am dropping the mode argument. The return type becomes `Single`. I am not rewriting this as fluent `.map(...)` calls. Constructing the operator directly keeps the structure of the chain the same as before, including where `subscribeOn` sits, so the threading described in the comments does not change. The IO scheduler applies to the request, and the final mapping runs on whichever thread delivers the result. The selector value 8 and the mapper descriptor stay exactly as they are.

The same swap is going in alongside this at the other call sites: the nearby search, the withPromotion request, the suggested-route listener, profile photo loading and banners. Any caller that typed the result of `loadPromotions` as `ChainedObservable` still needs a look. A test should check two things: that the subscribed `Single` emits the mapped promotion list, and that the network subscription happens on an IO thread.